When an existing training profile is opened for editing, the start date and the preselected half-hour start-time slot show the current date and time instead of the profile's saved start. Saving without touching them then overwrites the original start time. The dialog should show the stored start, so an unchanged save keeps it.

In the dialog setup, currentProfile.startTime is defaulted to now only when it is zero. After that, the stored value is never used for display. The local Calendar now comes straight from Calendar.getInstance(), so the hour and minute that pick the OptionSelector index reflect the wall clock, and the comment even says so. currentDate is also never seeded from the profile before updateStartDateLabel runs. On save, the untouched pickers therefore probably write back today's date and the current slot.

The fix is to set both currentDate and now from currentProfile.startTime right after the zero default. A new profile still starts at now, and an existing one opens on its own value. The comment should say the slot follows the stored start time. Because slots are half-hour steps and minutes / 30 truncates, a stored time such as 14:47 preselects "14:30". That could still change the start on save, depending on how the save path combines the picker with the stored minutes, which needs a look. The test should edit an existing profile, save it, reload the XML, and assert that startTime equals the saved value.